In the chatroom emoji dialog, and in the same way in the gift dialog, the page-dot indicator is rebuilt whenever the dot count changes, and each rebuild hooks the pager up again. After a few switches the indicator reacts to page swipes more than once per swipe. Each swipe should drive the dots exactly once, however often the indicator is rebuilt.

Right now `initIndicator` creates a fresh `ScaleCircleNavigator` with the new circle count, installs it with `magicIndicator.setNavigator`, and then calls `ViewPagerHelper.bind(magicIndicator, viewPager)` every time. The bind probably registers a new page-change listener on the pager each call, and nothing ever removes the old one. So every rebuild leaves one more listener forwarding scroll and selection events to the indicator. The pager and the indicator are the same objects for the whole life of the dialog, and the indicator passes events to whichever navigator is currently set. Binding once is therefore enough, and swapping navigators later needs no rebind.

I'll keep a per-instance boolean so that the bind happens only on the first call, and apply the same guard in `ChatroomGiftDialog`. Another option is to clear the pager's page-change listeners before rebinding. That would also wipe out any other listeners on the pager, which is why I'm not taking it. A test should rebuild the indicator several times with different counts, then swipe, and check that the selected dot follows the page and that each page event reaches the indicator only once.